The sliding tips sheet and its view model have drifted apart, and the tips flow no longer fits together. The sheet cannot hand over tips for a specific ride, along with whether they should also become the default, because the view model offers no way to do that. The view model also builds its own repositories and metrics recorder instead of sharing the app-wide instances, and it calls metrics and use-case members by names that no longer match. Ride tips and default tips should both be sendable again, with the same start and result metrics recorded as before.

Right now `SlidingTipsViewModel` gets its metrics recorder from `MetricsRecorderSupplier` and creates fresh `StreethailRepositoryImpl`, `ActiveRideRepositoryImpl` and `EhailRideRepositoryImpl` objects in lazy delegates. The sheet and other screens, such as the chat view model and the pro tips screen, already go through `AppDependencies` for the active ride repository, the e-hail repository and the metrics recorder. A private repository instance in this view model probably sees different ride state from the one the rest of the app updates. So I am switching all four delegates to read from `AppDependencies`.

The metrics calls in `sendTips` use `recordTipsSendStarted` and `recordTipsSendResult` with named arguments. The `TaxiMagicCallbacks` members used elsewhere follow the `on...` naming (`onRideTipClosed`, `onPassengerCallDriver`), so these become `onTipUpdateAttempt(true)` and `onTipUpdated(true, true)` or `onTipUpdated(true, false)`. Those members may not take the same parameter names, so I am passing the arguments by position. For the same reason the named arguments to `UserAttributes`, `LogUtils.logError` and the two observer constructors become positional, and the use case's parameter name changes to `attributes`. I want `sendTips` to behave exactly as it does now. It records one start metric with ride-available true before the launch. It records exactly one result metric on either branch, then emits `TipsUpdateFinished` or `TipsUpdateFailed`. The error is still logged with the "Failed tips updating: " prefix and `TAG`. The sheet is also moving to call `sendTips` instead of a `sendTipsUpdate` name, so that stays as the default-tips entry point.

What is missing outright is a path for a known ride. When `rideId` is non-zero, the sheet wants to pass the ride id, the tips and the "also set as default" flag in one call. I am adding a method that launches in `viewModelScope` and runs `TipsUpdateCoroutine(rideId, tips, setAsDefault, this)`. I am not duplicating its logic inline the way `sendTips` does: that coroutine class probably already holds the ride-tips request, metrics and state emission, and a thin launcher keeps that code in one place. Passing the view model in means the coroutine probably reads `activeRideRepository` from it. That is why I am dropping `private` from that one property and leaving the streethail and e-hail repositories private. I still need to confirm which members the coroutine touches.

For edge cases, the view model never sees a ride id of 0, because the sheet routes that case to `sendTips`. I still need to check how `TipsUpdateCoroutine` handles a ride that has gone invalid by the time it runs. Note also that `sendTips` always records ride-available as true. That is documented in the existing comment, and I am keeping it.

A test should pin down the following for `sendTips`. `onTipUpdateAttempt(true)` fires once before the request. Success yields a single `onTipUpdated(true, true)` and `TipsUpdateFinished`. Failure yields a single `onTipUpdated(true, false)` and `TipsUpdateFailed` carrying the result's title. For the new ride method, a test should check that the ride id, tips and default flag reach the coroutine unchanged.